The ad-handling code is full of dead statements. There are imports that nothing uses, locals that are assigned and never read, and objects that are built and then thrown away. Examples include an ad request nobody sends, a layout-params object nobody attaches, and publisher and placement IDs read into variables that go nowhere. Lint flags all of this. It also hides what the interstitial fallback chain and the TopOn native rendering actually do, and it invites wrong guesses about which values matter. I want this noise gone without changing runtime behaviour, here and in the related listener, dialog, adapter and splash classes.

In AdManager, several spots compute things that never reach anything. The init path contains a bare `new ArrayList<>();` statement that allocates and discards a list. The line right after it takes `AdConfig.adDataList` itself, and that is the list that gets shuffled in place. The StartApp fallback branch and the StartApp case in the switch both read `AdConfig.startAppPublisherId` into `publisherID` and then call `loadStartAppInterstitial(mContext, StartApp_Ads_Unit)` without it. `loadFbInterstitial` builds an AdMob `AdRequest` that the Facebook load never uses. The alt/normal unit selection declares `topOnIntrestial` and `placementID` inside each branch, so they are block-scoped and die there. Only `fbUnitId`, `admobUnitId` and `adManagerUnitId` carry forward.

The TopOn native callback is the messiest part. It copies `topOnNativeView`, `topOnNative`, `nativeRenderer`, `actualHeight` and `actualWidth` into locals at the top of the callback and then uses only the copies. It also builds a `FrameLayout.LayoutParams` with a density-scaled size and a `Gravity.CENTER_HORIZONTAL | Gravity.TOP` gravity, and that object is never passed to any view. The existing comment already says the fields are read when the callback fires, not when the request is made. The copies are taken inside the callback, so they add nothing. Reading the fields directly at each use gives the same values, provided nothing between those lines reassigns them. `renderAdView` and `prepare` probably don't touch these fields, but I'll confirm that before I rely on it. Once the dead layout params are gone, `Gravity` has no remaining use, so its import goes too.

I could have gone the other way and wired these values up: pass `publisherID` into the StartApp loader, or attach the gravity params to some overlay. But nothing tells me what they were meant for, and the current observable behaviour is what the app ships with. Giving them a purpose would be a behaviour change dressed up as a cleanup. Deleting them keeps the behaviour exactly as it is and makes the real data flow obvious. Inlining the TopOn locals, rather than keeping them with clearer names, also fits the comment's point that the current field values are what gets used.

There is one edge worth stating. The unused layout params dereferenced `fbAdRenderer.context.getResources()`. If that context were ever null, the callback used to throw there. Without that line it would carry on to `setVisibility` and `prepare`. The call to `new NativeAdEventListener(fbAdRenderer)` still happens, and I expect the context to be set whenever this path runs, but that is the one place where removing "dead" code can change a failure mode. I also need to keep the argument order `LayoutParams(actualWidth, actualHeight)` when inlining, because the old code passed `w, h` in that order.

The same sweep applies to the neighbouring classes. Both Facebook interstitial listeners build an unused `AdRequest`, and then their `AdRequest` import goes. `InterstitialAdDialog` keeps a `ctx` alias of `context`, a `currentapiVersion` temporary and a `requireNonNull(manager)` whose result is discarded. The two user-list adapters carry `Objects.requireNonNull(activity, ...)` before `Glide.with(activity)`. That one is a guard rather than pure dead code, so I'll check that Glide still reports a null activity sensibly. `SplashActivity.setupVpn` has string and int temporaries that I can inline. AdManager still loads AdMob ads, so its own `AdRequest` import probably stays, and I need to check that.

Testing should show that nothing moved. It has to compile with the unused-import and unused-variable warnings gone. The TopOn native path should still clear `containerView`, add `topOnNativeView` at `actualWidth` by `actualHeight`, render with `nativeRenderer`, make the view visible and call `prepare`. The toast branch must still fire when no ad is cached. The interstitial chain must still fall through to `loadStartAppInterstitial` when StartApp is enabled and untried. The Facebook backup listeners must still set `loading` to true before loading the backup unit.